When the date dialog opens with a preset date, the day picker lists the number of days in the current month rather than in the month of that date. For example, a February date can show 31 days. The day list should match the month being shown from the moment the dialog opens.

populateDays builds the day list from this.calendar's actual maximum DAY_OF_MONTH. At construction that calendar holds the current month, not the month of initialDate. The existing comment says this outright. initPickerView works out year, month and selectedDay from the given time string, logs them, and then sets the default selections. It never rebuilds the day list for that month, so the day picker keeps the current month's length. A selected day such as 31 can then land in a month that lacks it, or valid days can be missing.

I would call the existing updateDayPicker inside initPickerView, right before the default selections are applied. I don't want to write a second day-rebuilding path. updateDayPicker probably points the calendar at the selected year and month and then repopulates. I still need to check that it reads the already-parsed year and month, and that it keeps selectedDay valid, for example by clamping it. The comment in populateDays should also be updated to say the calendar follows whatever month updateDayPicker sets. A test should open the dialog with a date in February, including a leap year, and check the day count and the selected day.